Tapping the rate button in the app-rating dialog crashes the app on devices with no app that can open the store link, such as devices without a store installed. It should fail quietly instead, and the app should still remember not to show the prompt again.

Right now the rate button's click listener builds an ACTION_VIEW intent for the store page of the view context's package and calls v.getContext().startActivity(intent) directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the code after the call never runs. That code writes the never-show flag through editor when editor is not null.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through AppLog.d with an "AppRater" tag, and I need to check that AppLog accepts a throwable. Execution then falls through to the existing editor block, so the flag is still saved and the dialog probably won't come back each launch. I'm choosing this over resolving the intent beforehand because catching is simpler and avoids package-visibility concerns. I'll also update the comment above the listener. A test should run with no store handler and assert there is no crash and the never-show preference is written.